The sales screen has no way to park a sale. When a customer steps away mid-purchase, the cashier either keeps that cart and blocks the line, or empties it and loses what was rung up. The cashier should be able to set the current cart aside under a name such as "Mesa 4", which frees the cart for the next customer. Parked sales should appear on the sales screen with their name and total. From that list each one can be resumed into the cart or deleted, and a deleted sale must also be gone from saved storage.

Right now the sales screen's cart area ends with "Cobrar" and "Vaciar venta". Nothing else touches a cart's lifetime, so a cart can only be checked out or thrown away. The building blocks for holding sales seem to exist already. SaleCallback handles storing the cart in one mode and resuming in another. HeldSalesStore.heldSales holds the parked entries, and UiActionLambda with action 21 deletes one. The store looks like it persists to SharedPreferences named "ventas_espera". What's missing is the UI that reaches these pieces.

I'll add one composable, heldSales(vm, priced, products), and call it in salesScreen right after the checkout row. I'm not growing salesScreen inline because the naming dialog plus the list add enough state that they're easier to follow on their own. The "Poner en espera" button is disabled when CartState.isCartEmpty(). That stops empty sales from being parked. Pressing it opens an AlertDialog with a name field and a short note saying where to find the sale later. Confirming calls SaleCallback with the priced summary, CartState.totalItems(products), the view model and an onClear callback that closes the dialog. I'm assuming SaleCallback clears the cart itself and shows the "Venta en espera: …" message, which needs checking. Under that, if HeldSalesStore.heldSales isn't empty, I show a section titled with the count. Each IdHolder gets a row with name · total plus "Retomar" and "Borrar".

Resume needs a way to put products back. So I keep cartProducts and resumed as StateRef-wrapped state, and update cartProducts with the current products on every recomposition so the callback never sees a stale list. I iterate over a toList() copy filtered to IdHolder, so deleting an item from its "Borrar" button can't trip the iteration. LocalContext supplies the Context these callbacks need, and the Row needs Alignment, so both get imported. One edge case is that name can be blank. I leave that to SaleCallback and don't enforce it here.

The test should cover the whole flow. Add "Pan" to the cart and check it shows "Cobrar C$10". Park it as "Mesa 4" and confirm the message appears, the cart drops to "Cobrar C$0", and the "l" key exists in "ventas_espera". Then check that "Mesa 4 · C$10" is listed, press "Borrar", and wait until that row is gone and the preference key is null. The dialog's confirm button has the same label as the opening button, so the test has to click the last match with onLast.